On the tariff change screen, typing a promo code with a keyboard that sends letters as composing text, such as Gboard, garbles the code. Letters come in twice instead of once, so typing "omo" after "pr" does not give "PROMO". The field should accept such keyboards normally: each letter appears once, the word shows as typed while it is being composed, and the code is upper-cased once the word is done. Validation and the code sent on connect must still see the upper-cased code.

Today the promo field's onValueChange runs SmsCodeHandler with kind 2. The handler writes the upper-cased text back into promoField and sets promoValid. The screen then sends PromoCodeChanged with that stored text. When a keyboard is composing, the value it sends carries a composition range. Replacing it with a different upper-cased text ends the composition. The keyboard still believes it is composing "om" and sends "omo" as the new composing text, so its earlier letters are added a second time.

My fix leaves the handler and the event as they are, so promoValid and PromoCodeChanged still come from the upper-cased code. After them, if the incoming value has a non-null composition, I store the keyboard's value unchanged so the composition survives. When the keyboard finishes composing, the next value arrives with no composition and the handler upper-cases it as usual. I considered upper-casing inside the handler while keeping the composition range. That still changes the text under the keyboard, so it probably hits the same problem, and the handler is shared with other fields. For a while the field can hold lower-case text, so promoCode, which feeds the rest of the page, now upper-cases the field text itself.

The test types "pr", focuses the field by its click action, and opens the window's input connection through a new ScreenDriver helper. It sends composing texts "o", "om" and "omo", finishes composing, and checks that the editable text is exactly "PROMO". Typing "promotariff" afterwards should still show "PROMOTARIFF".